The code that resolves a file name and handles incoming "view" intents in MainActivity compares against hard-coded string literals for the content URI scheme, the display-name column and the view action. It also uses an unclear exception variable name. I want these replaced with the platform's named constants and a plain name, so the code is easier to read and check. Behaviour must stay exactly the same.

Right now `resolveFileName` checks `uri.getScheme()` against the literal "content" and looks up the column "_display_name" on the cursor. The intent handler compares `intent.getAction()` with the literal "android.intent.action.VIEW". Android already defines each of these strings as a framework constant. `ContentResolver.SCHEME_CONTENT` is "content", `OpenableColumns.DISPLAY_NAME` is "_display_name" and `Intent.ACTION_VIEW` is the view action. Using them states the intent directly and removes the risk of typos. Since the values are identical, the `Equality.areEqual` comparisons and the column lookup behave the same.

`OpenableColumns` needs a new import. `Intent` is already imported. I still need to confirm that `ContentResolver` is imported in the lines above the `Intent` import. The catch parameter `e2` is an unclear name, so I'll rename it to `e` and update the `printStackTrace` call. Java rejects a catch parameter that shadows a local, so I have to check that the method has no other `e` in scope there.

A test should pin down three things. A VIEW intent with a content URI still resolves the display name and copies the file. A URI with another scheme takes the same path as before. A failed copy still leaves `path` null.